The helper methods on d_2 have unreadable one-letter names, such as B(), b(...) and o(...). This makes every call site in the finance, OTC, home and order screens hard to follow. The login check and the login-gated action calls should carry descriptive names so readers and reviewers can see what each gate does.

In this redemption screen, onResume refetches the product and the user's holding only when productId is non-empty and d_2.B() returns true. onClick for btn_redeem hands a FinanceRedemptionTask to d_2.b(this, ...). From how the call sites use them, B() is probably the logged-in check. b(activity, task) probably runs the task when the user is logged in and otherwise asks them to log in. I still need to confirm that against the body of d_2 before settling on the names. I'll use isLoggedIn and requestLogin. I'm renaming in place rather than adding wrappers, so the old cryptic names don't stay around as a second way to call the same thing.

This is a pure rename, so behaviour must not change. The productId check and the FinanceRedemptionTask arguments stay exactly as they are. Every caller has to move together: the purchase screen, the OTC presenters, HomePresenter, the order fragment, the address list, and the staking result screen. Comments that mention B() should also be updated, though one in OtcSellPresenter still needs a look. The address list also calls o(...), which probably reads a boolean preference, so I'll rename it to getBooleanPref after checking its body. A compile of the whole project will catch any caller I miss. Tests should pin down that onResume still skips the fetch for a logged-out user or an empty productId, and that the redeem tap still goes through the login gate.